The coroutine bodies that show the selected file's name, without its extension, in the progress text view are hard to read and maintain. Parameters carry meaningless names, locals are copied from fields and never needed, a context is fetched and thrown away, and almost every step is wrapped in no-op null-check calls. The view is also fetched through a small wrapper on `MainActivity` that only forwards to `findViewById`. I want these bodies reduced to plain, readable code with exactly the same behaviour on screen: same text, same handling of a missing view, same extension stripping.

Right now both `invoke` and `invokeSuspend` look up `R.id.text_view_progress` through `activity.findCachedView`, which only calls `findViewById`. If the view exists, they take `file.getName()`, find the last `"."` with `lastIndexOf`, and cut the name at that index when a dot is found. Around this core sits noise. `invoke` casts its own parameters into `completion` and `scope`, copies `this.activity` and `this.file` into locals, and calls `completion.getContext()` without using the result. It also runs a chain of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, on the file, on the name, on the literal `"."`, and on the substring. None of these change the outcome; they just hide five lines of real logic.

I will name the `invoke` parameters `scope` and `completion` directly and keep the one check that guards `completion`. I will drop the copied locals, the unused context call and the other checks, and assign `name.substring(0, index)` straight back to `name`. I am not moving the stripping into a shared helper. The two bodies still repeat the same logic, but that is separate work. Keeping each body inline keeps the behaviour easy to compare line by line.

On edge cases, the dot search is unchanged. "app.v2.apk" still becomes "app.v2". A name with no dot (index -1) is shown whole. A name that starts with its only dot gives index 0 and therefore an empty string, as before. The `textView != null` branch stays, so a missing view still shows nothing and leads to the null result the comment describes. The one subtle loss is the descriptive exception message when `file` is null. `file.getName()` probably still fails at once with a plain NullPointerException, so that case fails either way.

Calls go to `activity.findViewById` directly, which lets me delete `findCachedView` from `MainActivity`. Any remaining callers need a look so nothing still depends on it. The sibling coroutine that shows the search results gets the same cleanup, with named constants such as `View.VISIBLE` and `LinearLayoutManager.VERTICAL` replacing the bare numbers. A test should pin the displayed text for a multi-dot name, a dot-less name and a leading-dot name. It should also check that an absent progress view leaves nothing set and yields a null result.